The wizard's phone-check test proves too little. It feeds the wizard a made-up parcel, watches the view model's timer events and checks that an SMS code went out and the countdown started. It never looks at the screen, never enters the code and never presses Back. So a broken code field, a Next button that stays disabled, or a step that fails to move on would all pass. I want the test to work through the step the way a user does, against a real shipment: the code arrives, the countdown shows, the right code moves the wizard forward, and Back leaves the step.

Today the test builds a `ParcelCreationEntity` by hand, with a sender on phone 501234567. It pushes that entity through `parcelPrefs.signals` and opens the wizard at `PHONE_VERIFICATION`. From there it only observes `viewModel.messageEvents`. It asserts that `StubBackend` holds an SMS code for that phone and that the first `TimerEvent.OnTick` reports between 55 and 60 seconds left. The backend never knows about this parcel. That is enough to trigger a send, but verifying a code on it would lead nowhere, so the test stops before the part that matters most.

To get further, the test needs a real shipment that the backend expects to be phone-checked. I start from `shipment()`. Then I post the sender through the shipment's `step/sender-details-pudo` call and expect 200. The sender's phone, 671234567, must not be the account's verified number, because otherwise the backend would not route to the phone check. I save the same sender into the local parcel with `repository.saveParcel`, so the fragment sends the code to that number. This replaces the signal-emitting shortcut, which probably bypassed the way the wizard normally loads its parcel.

For the countdown I check the screen rather than the view model. I settle until a code exists for the phone and `binding.timerText` is non-empty, then assert that the text starts with "00:". That pins down that the countdown is visible and formatted, without tying the test to an exact second count, which depends on how long settling takes. The old 55–60 window is lost, and I accept that in exchange for testing what the user actually sees.

Entering the code is the fiddly part. The code field is a composite view, and calling setText on it would skip its own input handling. Instead I take the first child of `binding.code`, open an input connection with a fresh `EditorInfo` and commit the whole code through it, as a keyboard would. If the field distributes the digits correctly, `btnNext` becomes enabled, and I assert that before clicking. After the click I settle until the `RECEIVER_PUDO` fragment appears or a toast is set, then assert there is no toast. Waiting on either outcome keeps a backend rejection from turning into a timeout, and asserting no toast gives a clear failure message.

Back is simpler but still worth a test. Opening the wizard directly at the phone check makes it the only step, so `btnBack` should finish the activity. The test waits on `requireActivity().isFinishing`. No shipment is needed for this, only a signed-in user. If the wizard ever gains a back stack in that setup, this expectation will need a look.

Nothing in the production code has to change for this. The rewrite fits the rest of the suite, where the agent-point and goods tests also move from calling use cases and view models to driving the fragments' own controls, and the receiver-details helpers become shared extensions. The imports follow suit: `EditorInfo`, `runBlocking` and `assertEquals` come in, and the timer-event and parcel-building types go out.